In the SDK's test environment, a session token request that arrives without its expected wrapper comes back with an empty response. The reason is never filled in, so callers get no ResponseText telling them the request could not be parsed. The wanted outcome is that such a request returns a GetSessionTokenResponse whose ResponseText says "UNABLE TO PARSE REQUEST", the same as outside the test environment. This keeps test-mode integrations debuggable.

In ServiceGetTokenInfo, when the test environment is active, the response comes from testResponse if it is set. Otherwise it comes from a freshly built AdapterPOSResponseBuilder. Error paths leave testResponse null, and the builder is never given the error held in respObj. So getResponse returns an unpopulated response, and the parse-failure text that respObj carries is dropped. I want the builder to format respObj before getResponse is called, by passing it through binLookupResponseBuilder. That reuses the builder's own formatting instead of hand-assembling an error response in the test branch. I still need to confirm that binLookupResponseBuilder produces a GetSessionTokenResponse wrapper for this service and handles a respObj that holds only an error.

The test in PaymentDeviceTest should pin that down. It sends a body with a SessionTokenRequest key holding an empty object, which is presumably not the wrapper the service expects. It calls getSessionToken on a single-thread executor, like the neighbouring tests, and asserts ResponseText under GetSessionTokenResponse. EcommConfiguration's test-env setting is global, so the test saves the current value, sets it to "1", and restores it in a finally block so other tests are not affected.